In BrowserFinder, the local that holds the resolved ApplicationInfo is called applicationInfo2. That name differs from the variable it is cast from only by a number, which makes the label and uid lookup harder to read. It should get a clearer name, and behaviour should not change.

The current code fetches applicationInfo and sets it to null when it is an instance of s4.i_2. It then casts it into applicationInfo2. If that is non-null, it takes the label from pm.getApplicationLabel, because the label shown to the user is the application's label, not the activity's. It then builds a BrowserInfo from the uid, the packageName and that label. Having both applicationInfo and applicationInfo2 in the same block invites mix-ups. I'm renaming the cast result to appInfo. The original applicationInfo stays as it is, because it holds the untyped result that goes through the s4.i_2 check.

This is a pure local rename. The null check, the label lookup and the BrowserInfo constructor arguments stay exactly the same. The companion cleanups elsewhere follow the same spirit, such as renaming p1 to arg in HostLambda. No new behaviour needs testing. An existing test that resolves a browser and checks its uid, package name and application label should still pass unchanged.